When a user opens track info for a local audio file, the info dialog never shows the artist, album or year, even when the file carries those tags and the tag lookup reads them. The sections are always blank, as they are for a stream, which offers no such fields. We want the dialog to show a file's artist, album and year whenever the tag lookup returns them. Streams and failed lookups should keep hiding those sections as they do now. This should behave the same in every audio activity that has the track info dialog.

In showTrackInfo, the posted runnable fills the dialog state from the item and a TrackInfo2: title, shoutcast text, description and scroll position. It always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". That is correct for the stream path, where TrackInfo2 has no such fields. For files, though, the TrackInfoCallback's onTrackInfo gets a TrackInfo with artist, album and year and drops it, calling showTrackInfo(item, TrackInfo2.empty()). So the tags are read and then thrown away before they reach the dialog.

My fix is to add a third parameter to showTrackInfo, a TrackInfo named tags, and set each of the three fields to the tag value when tags is non-null and to "" otherwise. The file-tag callback passes its TrackInfo through. Every other caller passes null: the stream result, the shortcut that goes straight to TrackInfo2.empty() without running a task, and the fallback path that also calls showTrackInfo with TrackInfo2.empty(). Those paths keep blank sections, so a stream's display stays as it is. I could fold the tags into TrackInfo2, but that type describes stream status, listener counts and bitrate, and a separate nullable argument keeps the two sources apart. I want to keep the existing bookkeeping as it is, including the lastBadHtml handling and clearing the task and pending item before the post. The same signature change and caller updates are needed in each sibling activity with its own copy of showTrackInfo.

One edge case: a TrackInfo may itself hold null for artist, album or year. The dialog code that hides empty sections probably expects a string. I should check whether TrackInfo fills missing tags with "" or leaves them null before relying on the plain non-null check. A test should open info on a tagged file and see all three values. It should open an untagged file and see the sections hidden. It should open a stream and confirm the artist, album and year stay empty, and check the failure path the same way.